The driver filter popup reports its result with misleading names. The filter result carries a field called driverId, but it holds the id of the selected driver action, not a driver. Inside the OK handler, a filter-result object is stored in a local called view. The view lookups still carry casts that are no longer needed. Together with similar naming slips in the driver list screen, presenter and repository, this makes the filter-to-search flow hard to follow and easy to misuse. I want the names to say what the values are, with no change in behaviour.

In setActionBean, the popup keeps driverActionBean and builds one TagCategoryView per CategoriesBean in tagContainer. When OK is clicked, it gathers the selected tag ids into a comma-separated StringBuilder. It trims the trailing comma only when the builder is longer than one character, so ids 3 and 7 give "3,7" and an empty selection gives "". It then fills a FilterParams and passes it through filterCallback wrapped in a successful Result. The value placed in FilterParams.driverId is driverActionBean.id, which is an action id. The list screen already keeps a field named actionId, and the presenter takes an actionId as well. The name driverId suggests the wrong entity to anyone reading the result.

The fix is a rename and nothing more. FilterParams.driverId becomes actionId. The local FilterParams in the OK handler becomes params rather than view, which wrongly suggests a widget. The intermediate tagIds local is folded into the assignment, and the trimming expression stays exactly as it is. In setActionBean, categoryLabels becomes categories and the loop variable becomes category, to match the CategoriesBean type. I am also dropping the explicit casts on findViewById, which depend on the generic form of that method. The activity is getting the same treatment, so the build setup probably already supports it, but I want to confirm the compile SDK before relying on it.

I could have kept driverId and added a comment, but the field is public. Every reader of the callback would still see the wrong word, so a real rename is better. Because the field is public, every place that reads FilterParams.driverId has to move to actionId. That is probably the activity's filter callback, which should store it into its own actionId. I still need to search for any other readers. The surrounding renames belong with this one: the activity's filter fields become tagIds, distanceLevel and locTimeLevel, matching the popup's output. The presenter's Pagination field stops being called view. The repository's factory methods are named as tasks rather than callbacks. The Pagination flag assignment gets collapsed, and the null and non-null branches in the repository's enums callback are merged, since both built the same Result.

On edge cases, nothing should shift. An empty selection still yields "", and the distance and locTime levels pass through untouched. The callback still receives a successful Result. The tagContainer children are still only TagCategoryView instances, which the OK and reset handlers rely on when casting.

A test should click OK after setting an action bean and check the FilterParams that arrives. Its actionId should equal the bean's id. Its tagIds should be "3,7" when ids 3 and 7 are selected and "" when nothing is selected. Its distanceLevel and locTimeLevel should match the seek bar selections. A second check should confirm that the list screen passes that actionId through to loadDrivers.